The project's shared RecyclerView layout manager has a name that says nothing about what it is or why screens use it instead of the stock one. Every list screen uses it, so the name should say what the class does.

Each list screen sets its RecyclerView up the same way: it calls setLayoutManager with a new SKPInbreedFluviatileManager, passing whatever context it holds. That can be this, context, activity or an explicit Activity.this. Examples are qualificationStyleRv in this activity, guardRv, attentionIv, familyMsgRv and samecityRv. The name is unclear. It gives no hint that this is probably a LinearLayoutManager subclass that guards against some failure. So anyone reading a screen has to open the class to learn what it is. I'm renaming it to SafeLinearLayoutManager so it reads as what it is.

I'll rename the class itself and update every import and constructor call in one pass. A deprecated alias under the old name would leave two names for one thing, and that is the confusion I'm removing. The single-context constructor stays, so each call site only changes the type name. I mean this to carry no behaviour change, and I still need to confirm the class body stays the same. Other files use it too, so I'll search the project for any leftover references to the old name. The check is that the project compiles and these lists still lay out and scroll as before.